Settings screens built from XML preferences lose some of their visuals. The hub's entry for the advanced settings should show its icon. In the advanced screen, the portrait-layout choice dialog should mark the currently saved option as checked, for example the second row when the stored value is "1". Users rely on these cues to find sections and to see their current selection.

The only file changing is the settings hub test, so this is about pinning down behaviour in a regression test. Any production fix for the icon and the checked radio row is outside this file. The existing tests already drive KPTAdaptxtIMESettings through Robolectric, with helpers like prefs(), open() and click(). I can reuse them. For the hub, I build the preference view for "advanced" with getView against the hub's list view, then look up R.id.icon as an ImageView and require a non-null drawable. That confirms the icon attribute from XML reaches the row layout.

For the checked row, I store "1" under "layout_portrait" first, then open KPTPrefsAdvSettings and click that preference. I fetch the latest AlertDialog's list view and inflate rows 0 and 1 through its adapter. Looking up R.id.radioButton as a CheckedTextView, row 0 must be unchecked and row 1 checked. Checking both rows catches a dialog that checks nothing as well as one that checks everything. The test needs new imports for CheckedTextView and ImageView, and a deprecation suppression for the PreferenceActivity APIs.